Several local names in the merchant onboarding screen say the wrong thing about what they hold. The dashless date string from the date picker is called `timer`. The quote-swapped JSON sent to the cache call is called `bindBankCard`, though it has nothing to do with a bank card. The two HTTP callbacks take anonymous `i` and `s` parameters. A reader has to trace each value to learn what it is, which invites mistakes in code that builds requests. Rename these so each name says what the value holds, and leave behaviour exactly as it is.

In `MerchantInfoAddActivity`, the date callback strips dashes from the picked time and stores the result in `timer`, then passes it to `DateUtil.DateConvertyyyymmmdd`. The value is a date, not a timer. Later, `new Gson().toJson(incoming)` has its double quotes turned into single quotes and lands in `bindBankCard`, which is then handed to `HttpRequest.cacheIncomingData` with `incoming.getLogNo()`. That name looks copied from a bank-card flow and misleads anyone reading the merchant submit path. The listeners in that call and in `upoload` take `(int i, String s, Exception e)`. `s` is the JSON response that goes into `StringUtil.json2mapString` before the `"200"` code check.

The cause is only naming, so the fix is renaming. `timer` becomes `date`, `bindBankCard` becomes `data`, and the callback parameters become `requestCode` and `resultJson`. I could rename `data` to something that mentions the quote swap, but the comment above it already explains that, and `data` fits what it is: the payload argument of the cache call. I leave `upoload` and `DateConvertyyyymmmdd` alone. Renaming them touches callers or shared utilities, and that goes beyond naming locals in this file.

Every use of each renamed local has to follow the rename. That means the `setText` argument, the second argument to `cacheIncomingData`, the null check and the `json2mapString` call in both listeners. Nothing else in these methods reads those names. The parameter rename must not shadow anything used in the callbacks. The `e` parameter and the `map` local stay as they are. The same kind of cleanup belongs in the sibling screens: the MCC, address and fee fields in `BaseMerchantInfoActivity`, the radio buttons in `RealNameAuthenticationActivity`, and the account-type field and address intent in `IncomingBankCardAddActivity`.

No behaviour should change, so a test should pin down what stays the same. The date view should still show the converted dashless date. The cache request should still carry the quote-swapped JSON and the log number. A `"200"` response should still lead to `upoload`, and then to `MSG_CREARTUSER_OK`. A null response should still skip the parsing branch. A clean compile plus those checks is enough.